The album tab still refers to the common fragment activity by its old package and gates the park entry on a single, generic park flag. That flag no longer tells local park recording apart from camera-side park recording. The park area on this tab needs to follow the local-park setting specifically. It also needs to resolve against the shared activity at its current location, so the tab compiles and shows the right entries.

Today the fragment shows or hides parkAreaLayout based on featureConfig.isParkEnabled(). This tab is about albums on the phone, alongside the AI recognition and favorites areas. So the check it wants is the local-park one. Elsewhere the album code is moving to separate featureConfig checks: AlbumFragment.isParkVisible for the camera album uses isRemoteParkEnabled. A single park flag is therefore ambiguous here, and I switch this call to isLocalParkEnabled. I don't want to keep the generic method and add a local check beside it. That would leave two sources of truth, and a camera-only park setting could still expose the local park area. The other two visibility lines on this tab keep the checks they already use.

The CommonFragmentActivity import also has to point at com.dalterex.app.ui.activity.fragment. I still need to confirm that every call site in this file resolves against it. A test should pin down two cases. When local park is off and remote park is on, parkAreaLayout is hidden. When local park is on, it is visible.